SlotItem exposes its derived values, the slot's time range and its end time, through getter-style functions. Kotlin callers read them as method calls instead of properties. They should read as ordinary read-only properties, in line with the rest of the data class, so call sites look idiomatic.

Right now SlotItem has getSlotTime() and getEndTime() as plain functions. Each one parses startTime with an "HH:mm" SimpleDateFormat and computes a 30-minute span from it. Both values come only from startTime, so each is better modelled as a read-only computed property with a custom getter. That means slotTime and endTime with get(), not stored vals. A stored val would be evaluated at construction and would break the lazy, on-access behaviour. It would also throw while the object is being built whenever startTime is null. Today that only happens when the value is read.

The getter bodies stay the same, so the edge cases carry over. A null startTime, or one not in HH:mm form, still throws on access. "23:45" still wraps past midnight to "00:15". Because the JVM getter names stay getSlotTime/getEndTime, any Java callers probably keep working. Kotlin call sites, such as the SlotItemModel construction, need to switch to property access. A test should check that the property values match the old outputs, including the midnight wrap.